The generated view-binding classes, including the splash-animation one, still resolve child views through the androidx ViewBindings helper. Every binding class should use the same shared lookup helper the project relies on for child views, so none keeps depending on the androidx lookup call.

Right now `ActivitySplashAnimBinding.bind` sets `id` to `R.id.lottieAnimationView`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `LottieAnimationView`, and breaks out of the `missingId` block when the result is null. I want to keep that control flow exactly as it is and swap only the lookup call for `v_2.v(rootView, id)` from `kotlin.reflect`. The name `v_2` is unclear, so I still need to confirm that it takes a root view and an id and returns null when nothing matches, the way the old helper does. Otherwise the null check would no longer reach the missing-view error.

The import changes with the call. The same swap has already been made in the other binding classes, such as the dialog and main-center ones, so this file should not be left on the androidx helper. The cast behaviour stays the same: a wrong view class still throws ClassCastException. A test should pin down two things. First, a layout containing the lottie view binds normally. Second, a layout missing it still fails with the missing-view error naming `lottieAnimationView`.